Analytics calls are inconsistent. The event tracker is called through several differently named methods (a plain event call, "with label" and "labeled" variants, and a plain call that is sometimes given a label). Every screen should record events through one consistent call, with an optional label. Separately, the category screen's primary level list should be filled from the result's recommended category rather than from the general category data.

In this fragment, level-one selection and the search box call EventTracker.trackEvent, and a level-two click calls trackEventWithLabel with data.name. Other screens use trackLabeledEvent, or pass a third label argument straight to trackEvent. So the same idea has three spellings, and a caller has to guess which one takes a label. I will collapse them into a single overloaded method, onEvent(context, id) and onEvent(context, id, label). I am not adding yet another alias. EventTracker itself needs both overloads. If the old names go away, every call site in every screen has to move in the same step or the build breaks. The event ids and label values themselves stay the same.

When the category result loads, the fragment currently calls primaryAdapter.setCategoryData(categoryResult.getCategoryData()). Instead it should feed the adapter from getRecommendCategory() through addCategory. I still need to check whether addCategory appends or replaces. If it appends, a second successful load could probably duplicate entries. A failed result is still ignored, so the list keeps what it showed before.

A test should pin down two things. First, each overload forwards the id, and the label when one is given. Second, after a successful load the primary list holds the recommended category, while after a failed one it is left unchanged.